Changing a password sends the new password in the request URL, and it does not send the old password, so the server cannot check that the person changing it knows the current one. The server should be able to refuse a wrong old password, and neither password should appear in the URL, since proxies and servers log URLs.

Right now `changePasswordOf` builds a Volley `StringRequest` with method 1 (POST). It puts `user_id`, the new `password` and `key` in the query string and hands `newPassword` to `ChangePasswordResponseListener`. I will add an `oldPassword` parameter. I will also override `getParams()` so that `old_password` and `password` go in the form-encoded body. `user_id` and `key` stay in the URL. Appending `old_password` to the query string would be the smallest edit, but it would put a second password in the logged URL. Login and registration are moving their passwords into the body in the same way. Volley encodes body params itself, so `Uri.encode` is no longer needed for them. A null old password probably makes Volley's body encoding fail, so callers should pass the text they have read.

The caller in the change-password dialog needs to pass the old-password field's text, and I still need to check that code. The listener still receives `newPassword`. The test should change the password with the right old one, then try again with a wrong old one. It should expect the "Wrong old password" toast, and the previous password should still log in.